The coroutine step that pushes OTA download progress into the download screen is hard to read. Its parameters and locals have generic names like `obj`, `obj2`, `st` and `cont`, so a reader cannot tell which value is the collected download state, which is the resumed result and which is the continuation. It also sets up a "suspended" marker that nothing ever uses. I want the names to say what each value is and the dead local gone, so the progress, speed, ETA and error handling is easy to follow. The screen must behave exactly as it does now.

This class is a suspend lambda, run once for each collected download state. `create` builds a fresh instance for each emission and stores the emitted value in `L$0`. `invoke` casts its first argument to `OtaDownloadState` and the second to `Continuation`, then calls `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` reads the state back out of `L$0` and rethrows a failure result. It then switches on the ordinal of the state's enum: the downloading case fills the progress bar, the percentage text, the size line and the speed/ETA line, and a later case puts the error message into `tvSpeed`. None of that logic is the problem. The problem is that every value in it has a name that hides its role.

The names are `obj` and `obj2` in `invoke`, `obj` again in `create` and `invokeSuspend` (where it means different things), `st` for the state and `cont` for the new instance. In `invokeSuspend`, `obj` is the resume result that goes to `ResultKt.throwOnFailure`, while in `create` it is the emitted download state. Using one name for both invites misreading. There is also a `CoroutineSingletons.COROUTINE_SUSPENDED` local named `suspended` that is never read. The comment says nothing here suspends, so it is pure noise, and once it goes its import has no other use in this file and can go too.

I rename by role. The emitted value becomes `state` in `create`, `invoke` and as the local in `invokeSuspend`. The continuation argument to `invoke` becomes `continuation`, which matches `create`. The resume value becomes `result`, and the fresh instance becomes `updater`, which matches the class name. I considered something more structural, such as moving away from the ordinal switch, since the existing comment warns that reordering the enum silently moves states between cases. That changes behaviour and needs its own care, so it stays out of a naming cleanup. I also leave `L$0` under its present name. It is a field and not a local, the comment in `create` is about that slot, and I would need to check what else relies on it before touching it.

A few details deserve care. Renaming the local `st` to `state` means calls read `state.getState()`, which is a little repetitive but still clear. `state` must not collide with anything else in these methods, which it does not as far as I can tell, because the other names used are `activity`, `result`, `eta`, `speed`, `speedText` and the view locals. The casts in `invoke` stay exactly as they are, so a non-`OtaDownloadState` argument still fails the cast. The order of `throwOnFailure` before any view access is also unchanged, which keeps the promise in the comment that a failure is rethrown before any view is touched.

Nothing outside this class should need to change. The method signatures keep their types and only the parameter names differ. The `activity` field usage and `OtaDownloadActivity.formatSize` calls stay the same. The import of `ResultKt` stays because `throwOnFailure` still uses it.

Since the intent is no change in behaviour, a test should pin the current output. For a downloading state with progress 42, the bar should be set to 42, `tvProgress` should read "42%" and take `UiHelper.colorText`, and `tvSpeed` should show the two formatted sizes joined by " / ". For a state carrying an error message, `tvSpeed` should show that message. A failed result passed to `invokeSuspend` should throw before any view is set.